The film-watching home screen should not fail when the streamer hour-top response arrives without a list of users. That data can probably be missing, for example from a test backend, and the screen should then show no top entries instead of breaking. The screen must also keep building now that the home focus banner adapter lives in the order module.

Today, showStreamerHourTop in WatchFilmHomeFragment reads hourTopUserBean.list directly. It calls isNotEmpty on it and then forEach, turning each user into a MessageBean and a RoomNoticeBean for topList. If the list can be null, probably because HourTopUserBean now declares it nullable to match responses that leave it out, this code either fails to compile or throws. I want the null case to act like the empty case. So the check becomes list?.isNotEmpty() == true, and the loop uses a safe call. That keeps the existing flow for a filled list and just skips adding notices when the list is absent. I'd rather do this at the call site than hand the bean a default empty list, because other readers of the bean may care whether the field was sent. A test should feed an hour-top result with a null list and check that the fragment still renders with nothing added to topList.

Beyond that, HomeFocusBannerAdapter is now imported from the order adapter package instead of voice.lib.adapter, so the import has to follow it. Other users of that adapter probably need the same update. I also make roomHomeFragment private. Before doing that I still need to check that nothing outside this fragment reads it.